The widget's extra key for a clicked list item is named as if it carries the row number. The value it carries is actually the sentence's tempSentenceIDForUse. That misleads anyone reading the click-handling code. The key should be named for what it holds, and widget behaviour should stay exactly as it is.

In StackRemoteViewsFactory, both the row fill-in intent (for SERIES_1_SM and SERIES_2_WIP) and the widget_button fill-in intent put sentence.tempSentenceIDForUse under WidgetHelper.EXTRA_LIST_VIEW_ROW_NUMBER. AppWidgetProvider reads it back into a variable called position and passes it on to ActivityInstantPractice. A comment there already warns that the value is the sentence ID, not the row index. The constant's name is the part that is wrong. Its string value, "extra list view item", already says "item".

So I'm renaming the constant to EXTRA_LIST_VIEW_ITEM and keeping the string value unchanged. That way any receiver that uses the literal key, probably ActivityInstantPractice, keeps working. Every reference has to move together: both putExtra calls here, plus the read and the forwarding in AppWidgetProvider. ActivityInstantPractice still needs a look in case it names the old constant. Since the key string is the same, nothing at runtime should change. A test should check that tapping a row and tapping its button still open the right sentence with case 1 and case 5 respectively.